When image compression fails partway, such as when encoding fails, the disk is full, or the output file cannot be written, the user's original photo is already gone. The original is deleted before the compressed copy exists, and a failed or partial encode still counts as success. The original should be kept until a complete compressed file is in place. Any failure should be reported and should not leave a broken file behind.

Right now ImageCompressor deletes imageFile as soon as the bitmap is in memory. The comment justifies this by the case where compressedFile is the same path as the source. It then opens a FileOutputStream on compressedFile and calls imgBitmap.compress, ignoring its boolean result. So an encode that returns false is treated as success. An exception during writing leaves the source deleted and possibly a truncated output. Either way the user loses the original.

My approach is to write to a sibling temp file, compressedFile plus ".tmp", in the same directory, so that renameTo stays on one filesystem. I treat a false return from compress as an IOException. On any failure I delete the temp file and rethrow, keeping the existing flush/close-then-rethrow pattern. After closing the stream I rename the temp over compressedFile, and if the rename fails I clean up and throw. Only after that do I delete imageFile, and only when compressedFile is a different object. When the extension doesn't change they are probably the same reference, since compressedFile seems to be built fresh only when the extension changes. That needs checking, because a path-equal but distinct File would get deleted. I also need to confirm renameTo replaces an existing target on Android, which covers the same-path case. Tests should pin down three things: the source survives a failed compress, no .tmp file is left behind, and same-path compression ends with a single valid file.